In the on-call team list, the local variable that holds a formatted on-call time slot is named `locStr`, which reads as if it held a location. It should get a name that says it holds a time slot. The aim is readability only: the text shown in the list must stay exactly the same.

In the time-slot loop of PageTeamListAdapter, the special value "Sun12AMSun12AMGMT" is turned into "24/7". Any other slot is built into one string: day range, start hour and AM/PM, end hour and AM/PM, then the timezone abbreviation. That string is stored in `locStr` and appended to `timeSlotsSb` with a newline. The "loc" prefix suggests a location, so a reader has to work out that it is really a slot description. I'll rename it to `slotStr`. The variable is scoped to that else branch, so nothing else needs to change.

I'm not pulling the formatting into a helper or switching to a formatter. That would risk small changes to the spacing, such as the double space after the day range, for no gain. The output string stays identical, and so does the 24/7 case. A test, if there is one, only needs to confirm the appended text is unchanged for one ordinary slot and for the 24/7 slot.